The live-screen tests carry their own copies of helpers that a shared test kit already provides: a loop that waits on the main looper until a condition holds, the steps to start the main activity and follow it to the next started one, and the layout needed to reach a chat row. The screen helper also takes a server argument it does not need. I want these tests to use the shared helpers, so that waiting and activity setup behave the same everywhere and a fix lands in one place.

Right now LiveScreen takes a TestServer, an owner id and a video id. It builds MainActivity with Robolectric, opens the live fragment, and builds FragmentWrapperActivity from the next started intent. Its companion has idleUntil, which idles the main looper and sleeps 5 ms per pass, failing after 10 seconds. WriteViewTest, LiveChatTest and RecommendedTest all import idleUntil from there. The server is stored on the screen but only used by newLive, which takes it as its own argument, so the constructor parameter can go.

I am moving LiveScreen onto MusicKit: main() and next() for the activities, row() for the laid-out chat row, and until in place of idleUntil. Each test then imports MusicKit.until and calls LiveScreen(ownerId, id) with no server. I considered keeping idleUntil as a thin alias, but two names for one wait would drift apart again. I still need to check that until has a timeout and failure behaviour close to the old 10-second loop, because the slower waits, such as the stickers update count and the recommended-strip error against an unreachable address, depend on it.

In WriteViewTest, open() currently waits on s.view.presenter.chat; I am changing it to wait on s.chat.presenter. I must confirm LiveScreen exposes a chat accessor, probably the ChatView, and that its presenter is set at the same point the old check caught. No new assertions are needed. The existing tests for the stickers button, input visibility by owner and status, and chat texts must pass unchanged, showing the shared helpers reproduce the old setup and waiting.